In the unit spinner's dropdown list, each entry loses the formatting of the unit name, and the already formatted name is run through HTML parsing a second time, which can garble it. Entries should show the symbol and the name with each one's own formatting intact.

Right now the dropdown view builds its label by joining the symbol string, a space and the result of formatUnit(u) with plain string concatenation, then passing the whole thing to toHtml. As the existing comment admits, formatUnit returns a Spanned, and concatenation flattens it to plain text. Any styling it carried is dropped. The decoded text is also parsed as HTML again, so a name that contains a literal "<" or "&" after its first parse can be misread. I can't just drop toHtml, because the symbol itself probably carries markup, such as superscripts, and still needs parsing.

So I parse only the symbol with toHtml and join it to the space and to the untouched formatUnit result using TextUtils.concat. That keeps the spans of each part instead of converting them to strings. This needs the TextUtils import. The null check on the item stays as it is. A test should show that a unit whose formatted name has styling keeps it in the dropdown, and that markup in the symbol is still rendered.